When a session ends and the app logs the user out from a fragment, things can go wrong. The log-out observer can still fire after the fragment's view is gone. Also, launching the sync screen with its task-clearing flags may not reset the task properly from a non-activity context. Log-out should reliably land on a clean sync screen only while the fragment's view exists.

Right now `logOutAction` is observed with the fragment itself as the lifecycle owner. The comment says this is on purpose, so the observer stays active while the view is destroyed. The other observers in this setup use the view's lifecycle. Because this one uses the fragment, it can call `logOut` when there is no view, for example on a back-stack fragment whose view is torn down. And if the view is created again, `observe(this)` may run again and add another observer for the same owner. I'll switch it to `viewLifecycleOwner` so it matches the others and is removed with the view. I'll also rewrite the comment so it stops describing the old intent.

In `logOut`, the `SyncUserDataActivity_` branch sets `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack is probably not cleared. I'll add `NEW_TASK` there. The other branch sits above the shown lines, and I still need to check which flags it uses. A test should check two things. First, emitting `logOutAction` after the view is destroyed does not trigger `logOut`. Second, the started intent carries both task flags.